In the captured-video list, tapping an item's screenshot area does nothing. Users expect a tap on the video's preview shot to respond, for example by opening or playing that video, so the preview should handle clicks like the rest of the item's controls.

The list adapter inflates each row and fills a ViewHolder. It looks up the video layout rl_video, the shot layout rl_shot, the avatar, the name and content text views, and the ctrl text view. The shot layout is stored in holder.shotLayout, but nothing attaches a click listener to it, so taps on the preview have no effect. I want one shared listener, shotClickListener, attached once when the row is first created, inside the convertView-inflation branch. Creating a new listener on every getView call would be wasteful. Because recycled rows reuse that listener, it cannot capture a position when it is attached.

That means the listener has to learn which item was tapped, probably from a tag set on shotLayout in the per-bind part of getView. I still need to check that a tag is set on every bind, so recycled rows don't report stale items. shotClickListener itself has to be defined in the activity. A test should confirm that tapping the shot on a scrolled, recycled row acts on that row's own video.